The main activity and its fragments refer to the main pager page by the bare number 1, and the swipe-start check compares the scroll state against 1. A reader can't tell what these mean, and a page reorder would silently break them. The page index and scroll state should be named so the intent is clear and stays consistent wherever it is used.

In Main, the pager is set to item 1 at startup, and the posted runnable calls onShow on adapter item 1. In onPageScrollStateChanged, the code closes editing on the page being left when state equals 1, and only a comment explains that 1 means dragging. MainFragment's visualizer listener also compares getPage() against 1. All of this is the same "main page" idea written as a number in several places. I'll define a public PAGE_MAIN constant on Main so MainFragment can reference Main.PAGE_MAIN instead of repeating the number. A private literal in each file would not keep them in sync.

For the scroll state, I'll use ViewPager.SCROLL_STATE_DRAGGING rather than a constant of my own, because the framework already defines it. I'll reword the comment so it names the state. Behaviour must stay identical: PAGE_MAIN has to equal 1, and the drag check must fire on the same state. A test should check that startup lands on and shows the main page, and that editing is turned off once a swipe starts.